The End Rider henshin shows "end game haven't started please wait." at the wrong time. Today it appears only after the end game has started and the henshin fails for another reason. It should tell the player to wait while the end game has not started, and stay silent on other failures once it has.

In EndRiderHenProcedure, the success branch equips each new piece, gives it the enchantment at level 10, and then runs EndRiderExtraPowerUpProcedure. The else branch fires only when MapVariables.EndCoreActive is true, so the "end game haven't started please wait." chat message reaches a player whose end game has started but whose gate failed. The existing comment lists those failures: chestplate missing, already transformed, or retired. When the core is inactive, which is exactly when the message fits, nothing happens. The condition is inverted.

The fix is to negate the EndCoreActive check and rewrite the comment so the message goes out only while the end game has not started. Failures after the core is active become silent. I keep the existing client check (!_player.f_19853_.m_5776_()) so the message is still sent only on the server side. A test should cover two cases. With EndCoreActive false, a henshin attempt produces that chat line. With it true and the gate failing, it produces none.